The activity that lists audit games and game classes has a redundant explicit (Object) cast on every Intrinsics.checkNotNullExpressionValue call. The casts guard the inflated item view, the row's logo and name views, the title view, and both rvData lookups. They add noise and make the null checks harder to read. They also don't match the cleanup happening across the other audit screens. The wanted result is that these calls take their arguments directly, with no visible change in behaviour. That covers the null checks, the messages they report, and the adapters and title the screen sets up.

Right now the activity guards every view lookup with Intrinsics.checkNotNullExpressionValue, and each argument is written with a leading (Object) cast. This happens in seven places. onBindViewHolder checks the ivLogo and tvGameName views. onCreateViewHolder checks the inflated item_game_class row. onCreate checks tvTitle, both rvData lookups, and also `this` right after getActivity() is called. The cast is only widening. The checker's first parameter accepts any reference, so the cast changes nothing at runtime and only clutters the line.

I'm going to drop the cast and pass each value straight through. Each call keeps its message string exactly as it is. That includes the one with the "\u2026" ellipsis ("layoutInflater.inflate(R\u2026game_class, parent,false)") and the "`this`" check, so the exception text stays the same if a check ever fires.

The code suggests two other cleanups, and I'm leaving both out. First, the explicit (ImageView) and (TextView) casts on findViewById results in the bind path stay. The result is held in a View local before it's checked, so the downcast is still needed, and inferring the type through the generic findViewById would change the shape of the code more than I want here. Second, findCachedView is cast to (TextView) and (RecyclerView). I'm not sure what its declared return type is, so those casts stay too. The odd getActivity() call and the check on `this` also stay. I'm only changing the cast and not the control flow. Removing that check is a separate question.

The edge cases are all about overload resolution. If Intrinsics has only one checkNotNullExpressionValue(Object, String), dropping the cast picks that same method. I should confirm the Intrinsics class has no other two-argument overload that a View or `this` could match more specifically. In the other files being cleaned up the same way, the identical call is made on a String, a FragmentTransaction, an Intent and a WebView with the cast dropped. That suggests the method is the single Object overload, but I'll still check it once. The type extra still defaults to 0, and a missing or zero value still shows the class grid, because none of that logic is touched.

This is part of a wider sweep. HomeUrl, AuditMainActivity, AuditGameActivity and IBXFragActivity get the same cast removal. Other files in the sweep also replace magic numbers with named constants. This file has no magic numbers in the touched regions, so only the casts change here.

For testing, a compile check plus a smoke test of the screen is enough. Opening with type 0 should show the class grid, with icons and titles paired by index. Opening with any other type should show the game list. The title should come from the extra. Tapping a recycled row should still open the class it currently displays. A unit test that calls the checker with null and asserts the message is unchanged would pin the message-text invariant.